The print dialog actions no longer build against the current GUITools and rest libraries. The Aqua dialog helper they import has been renamed, and Translator now lives in a different package. The file needs to compile again, and both print refusals for demo documents and unlicensed editions must still show the same message and stop.

The action in PrintDialogActions refuses to print in two cases: when the managed document is a FuzDemoDocument, and when the document's edition reports that it cannot print. In both cases it calls AquaDialogs.showMessage with Translator.translate("DemoDocKannNichtGedrucktWerdenMeldung"), an empty title and type 0, and then returns. The libraries have moved on. The dialog class in com.selrenix.GUITools.UIs.Aqua is now Dialogs, and Translator sits in com.selrenix.rest.settings instead of rest.i18n. Other classes such as AboutDialog, DemoStatusPanel and BoneyardFilterPanel are being moved onto the same names, so this file is just one more place the rename has to reach.

I am only repointing the imports and the two call sites. I am not changing logic. Since the new Dialogs.showMessage is called with the same arguments, I keep the component, message, title and type as they are. translate is still used in other migrated files, so I keep it and do not switch to get. The order of the checks stays the same, with the demo check first. A quick check should confirm the module compiles and that each refusal still shows the message once and returns before the print path runs.